The edit-collection screen gets out of step with itself in three ways. When the user taps select-all, the title button keeps reading "全选" instead of offering to undo, so there is no visible way to tell the state or cancel it. When loading a later page fails, the page counter still moves forward, so the next load-more skips that page. After a successful delete, the list reloads but the select-all flag and the button label stay as they were. The button text should always match the selection state, and a failed page should be retried on the next load.

Right now, tapping the left title button while isAll is false clears map, marks every loaded position as selected, and sets the label to "全选". That is the same text shown when nothing is selected, so the button never says it will cancel. The other branch clears the selection and sets isAll to false. The select-all branch should set the label to "取消全选" so the toggle reads correctly both ways.

The paging bug comes from the three load requests, which look like separate collection types that share one pageIndex. pageIndex is probably incremented before the request for load-more. Each error handler shows a toast and switches to ErrorCallback on first load, but it leaves pageIndex alone, so after a failure the next pull asks for the page after the one that never arrived. Decrementing inside each error lambda is the smallest fix, since that is where failure is known. I guard it with pageIndex > 1 so a failed first page never drops below the starting value; I should confirm that 1 really is the first page. Pulling the increment into the success path would be cleaner, but how the counter moves before the request still needs a look, and the decrement keeps the change local.

The delete callbacks call resetPageIndex, clear map, and call setData. They leave isAll untouched, so after deleting, isAll can still be true while the label says "取消全选". The next tap would then take the deselect branch even though nothing is selected. Each of the three delete success paths should set isAll to false and put the label back to "全选" next to map.clear(), so reloaded data starts clean. A shared helper would remove the repetition, but the three handlers already repeat the same block, so I keep to that pattern.

Tests should check these things. The label flips between "全选" and "取消全选" across two taps. After a failed load-more, the retry asks for the same page, and a failed first page never goes below 1. After a successful delete, isAll is false, the label reads "全选", and the next tap selects everything.